On the lab screen, tapping the account-deletion or bookmarks flag should cycle through that flag's options and show the chosen option's text. The click handler refers to binding views that the lab screen's binding does not declare, so the current option never appears. The label must reflect the selected option.

ActionClickListener2 dispatches on a case index. In cases 3 and 4 it advances AppConfig.accountDeletionOptionIndex or AppConfig.bookmarksOptionIndex. The index wraps modulo the length of the matching string array, lab_flags_account_deletion_options or lab_flags_bookmarks_options. The handler then writes the array entry to fragment.binding.accountDeletionValue or fragment.binding.bookmarksValue. Neither of those is a field of LabBinding. That binding exposes labFlagsAccountDeletion and labFlagsFavourite as the value TextViews, next to their clickable counterparts. So the fix is to retarget the two setText calls to those fields.

I will not add alias fields to the binding, because the binding is the source of truth for the layout's views. The clickable views are separate fields, so I must make sure the value views get the text, not the clickable ones. I also need to check that fragment.binding is typed as LabBinding and that other click cases don't use stale names. A test should tap each flag repeatedly and check that the shown text follows the array order and wraps back to index 0.